In the player list, a reused row can keep the previous player's team crest. When a row first showed a Hall of Fame player, who gets a star as the crest, and is then reused for a player whose team can't be read, such as a free agent, the tricode is blanked but the old crest stays. The row should show no leftover tricode or crest, so nobody is shown with the wrong team.

In AdapterJokalaria's getView, reading the team sits inside a try. For a Hall of Fame player the tricode becomes "HOF" and imgEquipo gets the star drawable. Otherwise the tricode comes from getTaldea(). If reading the team throws, as with a null team, the catch only sets the equipo text to "". The imagenEquipo view keeps whatever it last held, so a recycled HOF row still shows the star. Also, a Picasso load started for an earlier bind of that row can still be running and could land after I set the star or clear the crest. So in the catch I cancel any Picasso request on imagenEquipo and set its drawable to null. In the HOF branch I cancel before setting the star. Clearing only the drawable would not stop a late load from filling the crest again, and that is why the cancel is needed. The draft adapter's crest catch has the same gap and gets the same treatment.

The test should get a HOF row's view and pass it as convertView for a player whose team is temporarily set to null. It should then assert that the tricode text is empty and that imagenEquipo's drawable is null. Afterwards it restores the team so later checks are not affected.